The internal terminal parses transaction and user-choice responses differently from the other terminal classes, so these results can come back wrong. Its terminal-info callback type also no longer matches what the remote service produces. Responses should parse consistently everywhere, and the terminal-info types should line up.

Right now `InternalTerminal` passes the raw string from `onSuccess` to `transactionConvertor.deserialize` for transactions and to `converter.deserialize` for user choice. `ZCreditInternalTerminal` and `DejavooTerminal` are moving their transaction and user-choice parsing to `deserialize_2`, so I'm aligning this class with them. I'm not swapping the entry point for every response type, though. The Aura records and printout parsing moves the other way, to `deserialize`. That suggests the two entry points suit different kinds of response, even though the naming is unclear. Here the result goes straight to `result.onResponse` with no null check, and it still needs a look whether `deserialize_2` can return null.

`getTerminalInfo` has to take `IRequestCallback<ZCreditTerminalInfo>`, because the remote service's `generateTerminalInfo` now returns that type. Every caller of `getTerminalInfo` needs updating too. A test should send sample transaction and user-choice strings through `onSuccess` and check the parsed fields.